The listing and filter composables declare their callbacks through two project-specific handler interfaces, ValueChangeHandler and ClickHandler. Nothing about them differs from Kotlin's standard one-argument and no-argument function types. Because of that, every lambda that crosses into Compose or Kotlin code has to be cast or wrapped, and the same callback is typed differently from one file to the next. I want these callbacks, on the public composables and on the click objects alike, to use Kotlin's standard function types. Then handlers pass straight through without casts. Behaviour must not change.

Right now ListingRenderer's ToggleChip, renderOptionGroups, SellerContactSection and RangeFilter take their callbacks as ValueChangeHandler or ClickHandler. Inside, they already work in Kotlin's types. ToggleChip builds a Function0 onClick that calls onChange.invoke(!checked) and returns Unit.INSTANCE. SellerContactSection assigns onReveal straight into a Function0 onClick when contact is null. So the custom interfaces sit only at the signatures, and Function0 and Function1 are what the body and the Compose calls actually use.

The underlying problem is that two parallel callback vocabularies exist for one concept. CarSearchFilters shows the cost: it casts onQueryChange to ValueChangeHandler for searchBox, and casts remembered click objects to ClickHandler before handing them to showCheckableOption, modelsHeader and the clickable modifier. I could make the custom interfaces extend the Kotlin ones, but that still leaves two names for one shape. The cleaner route is to drop them from signatures entirely and type parameters as Function1 for value callbacks and Function0 for clicks.

This cannot stay within one file. Callers must move together: CarSearchFilters.brandPicker and searchBox, FilterComposables.showCheckableOption, modelsHeader, and MathRound's keyHandler, h0 and hunterScreen. The remembered click classes (AllModelsClick, ModelClick, BrandClick, BrandModelsOpen and probably others) need to implement Function0 and store their onChange as Function1. Their invoke must return Unit so they still satisfy Function0. Local lambdas typed ClickHandler, such as onFinish, onSignIn and onOpenPlans, need retyping too. Note that onSignIn may be null, and that must stay accepted. I still need to search for any other implementers or casts before removing the interfaces. Composer group keys and changed masks must stay untouched.

On testing, behaviour should be identical. ToggleChip should pass the flipped value to onChange. SellerContactSection should call onReveal when contact is null and pass the phone to onCall once revealed. RangeFilter should hand onLimitSelect the tapped card's Limit. Brand and model clicks should still update filters as before. It also matters that plain Kotlin lambdas now compile against these signatures without casts.